When an on-demand reply is built by brute force, without transaction metadata, the SMH multi-org fields come out wrong. The four-digit numeric value at offset 102 is treated as the multi-org name. The real org id is lost and the name can be misread. Replies should carry the correct multi-org name and id wherever the SMH has them.

In `TransactionCommand`'s hard-coded SMH layout, the entry at offset 102 with length 4 is typed Numeric with a `Z4.` format, yet it is named `smh_multi_org_name`. A four-digit zero-padded number is an id, not a name. The neighbouring `smh_build_num` at 110 already follows that numeric layout, while `smh_multi_org_version` at 106 is Character. Whatever consumes these definitions probably matches fields by name. So the numeric bytes probably land where the name should be, and the id accessor gets nothing. The fix I want is to rename the definition to `smh_multi_org_id` and leave its offset, length, type and formats alone.

I still need to check how `SMHParser` fills the multi-org name. It should come from its own region, not from this entry, and no other code should depend on the old field name. A test should build a raw SMH with "ORG1" in the name area and 0007 at offset 102. It should run `createOnDemandReturnUsingBruteForce` on it and assert that the name trims to "ORG1" and the id is exactly "0007", leading zeros kept.